A few names in the playback fragment's book handling are misleading, and that makes the code harder to follow. The download click handler calls a book id `result`. The delayed handler that runs after a grid tap is called as if it hid something, though per its caller's comment it delivers the selection. The "OT" book detail is held in a variable called `rebase`. I want these renamed to say what they hold or do, with no change in behaviour.

Today the download click handler takes the view's tag and keeps it as `result`, but it is a book id passed to `StreamRegistry.downloadBook`, so I am calling it `bookId`. The method posted 333 ms after a grid tap is `unblockAndHide`. The comment at its call site says the delay blocks touches before the selection is delivered, so `unblockAndSelect` fits that better. It is private, and its only caller here is the `postDelayed` lambda, which I update at the same time. I still want a project-wide search for the old name to confirm nothing else refers to it. In the testament branch, `BookRepository.findBook("OT")` is stored as `rebase`, an unclear name, so I rename it `oldTestament`.

While I'm there I drop the temporary `books` list and assign `oldTestament.getNames()` straight to `titles`. That keeps the same aliasing: the returned list is still the one that gets the "NT" names appended, and the comment already relies on that. So whatever getNames and getIds return must still accept `addAll`, exactly as before. The ids order and the null fallback stay as they are. Nothing about behaviour changes, so no new test is needed. The existing behaviour worth keeping covered is that combined titles and ids stay aligned by position, and that a second tap within the delay does not select twice.